When a quick message is sent from the main screen and the server answers with a failure, there is no check that the message stays in the pending list. Without that, a refused message could be silently dropped instead of being kept for a retry.

The existing test in this class covers the happy path. It ends by asserting that main_2._pendinglist is empty after a send. No test yet pins down what happens when the server refuses. The quick-send path reads a stored "eolas_quick_send" text. It is triggered by clicking _iveolas, hands the message to svc_send_lw_message, and the service talks to the WS host and port in starter._appsettings.RT_WIFI. I want a test that points that host and port at a loopback TCP server that always answers "$fail_data". The test then waits until exactly one request has arrived and the service has stopped, and asserts the pending list still holds one entry.

Waiting on both the request count and the service being gone matters. Checking the list any earlier could pass before the failure is handled at all. I keep the same setup as the other test (storeSettings, launch, licensed) so the two differ only in the server reply. I need to confirm that the send path really treats "$fail_data" as a refusal and does not retry inside the same service run. Otherwise the request count could go above one.